The game ad view still relies on the legacy player's ad state model and its keyed callback, where each ad state change arrives with a key it never uses. It needs to work with the ad state in the core player package so it matches the newer listener contract.

Right now GameAdVideoView imports AdState from the legacy state model package. Its DefaultStateListener override of onAdStateChanged takes a key and an AdState. The key is unused: the body only logs the state and maps it in a when, where Buffering and Fetching count as Loading and Idle emits nothing. The AdState type has probably moved to nl.garnolin.mcdpg.amalia.core.player.state, and the listener callback has probably dropped the key. So I switch the import and reduce the override to take just the AdState. I'm not keeping a legacy-to-core adapter, because that would only keep the unused key alive.

The when branches depend on the core AdState having the same cases as before. I still need to check that, and also that the when stays exhaustive. Other implementers of onAdStateChanged will have to move to the same signature. A test should confirm that each AdState still turns into the same ad event, that Buffering and Fetching both give Loading, and that Idle gives no event.